Interstitial ads never appear: the manager logs "load ad ......." and arms its 30-second timeout, but no load request ever reaches the SDK, so nothing is ever ready to show. Loads should actually start here and in the other ad loaders, so ads can fill.

The load path in InterstitialAdManager clears retryTask and timeoutTask, logs, and posts timeoutTask after 30000 ms, but it never calls loadAd on the MaxInterstitialAd. The timeout fires on a load that was never started, so the retry loop just spins. The fix is to call interstitialAd.loadAd() between the log line and the timeout post. That keeps the existing guards and the timeout armed right after the request goes out, rather than moving the call elsewhere. The same gap exists in the other loaders: the interstitial and native loaders after the NetUtils.isAdEnabled check, AppOpenAdManager, RecycleViewNativeAdLoader (loadAd(view) when a view is set, otherwise plain loadAd()), and BannerAdLoader, whose adRequest is currently ignored.

Alongside this, the pre-show reset now uses AdShowCache.showing and shownAdIds in place of AdDisplayState.lockScreenState and entries. It still clears before showAd, and exceptions are still printed and swallowed. The rewarded manager gets the same rename. A test should check that one load call on the manager produces exactly one SDK loadAd and that the timeout is still posted afterwards.